The snapshot listeners in PetAnimals that load native and interstitial ads are cluttered. They iterate children as untyped Objects and cast each one, copy the activity and the ad unit id into throwaway locals, and wrap calls in try blocks that contain an unreachable `if (false) throw` guard. This makes the ad-loading flow hard to read and review. The same clutter appears in the sibling activities. I want the code simplified so each step reads directly, with no change at all in which ids are loaded, how failures are logged, or how a failed build falls back.

Inside the native-ad listener, PetAnimals walks `snapshot.a()` as `Object` items and casts each to `k8.a_2`. It stores the child's value in `nativeAdUnitId`, then assigns `PetAnimals.this` to a local `animals` and copies the field straight back into `adUnitId`. After that it builds a `vk` loader, attaches a `NativeAdHandler` through `B1`, and builds `n4.e_2` from `loaderBuilder.b()`. If that build fails it uses `pn` wrapping `n4.d_2.a(...)` instead. It then sends the request through `Z1`. Each of the three try blocks opens with `if (false) { throw (RemoteException) null; }`. The build step also holds the binder, `ik.a` and the `pn` fallback in single-use locals `loaderBinder`, `requestMapper` and `placeholderLoader`. The interstitial listener uses the same Object-and-cast loop.

None of this clutter changes behaviour. The `animals` alias is just `PetAnimals.this`. `adUnitId` is read immediately after the field is written on the same pass, so reading `nativeAdUnitId` directly gives the same id. The `if (false)` guards never run. Their only effect is to make a `RemoteException` appear reachable so the catch clauses compile. I plan to use a typed enhanced-for over `k8.a_2`, inline the aliases and single-use locals, and drop the dead guards. Once the binder local is gone, the `v5.ml` import is unused and should go too. I am keeping `failedLoader`, `loaderBuilder`, `nativeAdHandler`, `requestBuilder` and `adRequest` as named locals. They carry meaning and some sit next to explanatory comments. I could instead pull the whole native branch into a method, as `Reptiles` does with `loadNativeAd`. That would be a structural change, though, and this pass should stay a pure tidy-up.

The risky part is the catch clauses. Without the dummy throws, each try body must contain a call that actually declares `RemoteException`, namely `B1`, `b()` and `Z1`. Otherwise javac rejects the catch as unreachable. `WaterAnimals` already catches around `loaderBuilder.b()` without a guard in the lines I can see, so that call probably declares it. The other two still need a compile to confirm. The typed loop also needs `snapshot.a()` to expose an iterable of `k8.a_2`, not a raw type. `WaterAnimals` already loops this way, which suggests it does, but the compiler is the real check. Inlining `nativeAdUnitId` keeps the read in the same place within each pass, so the per-id loading the comments describe is unchanged.

The same cleanup belongs in `LandAnimals`, `Reptiles` and `WaterAnimals`. Their listeners and `loadNativeAd` share this code shape, each with some of the same dead guards, aliases, `adUnitId` copy and `v5.ml` import. Keeping all the activities identical makes later edits easier. The comments stay as they are, because what they describe does not change.

Since this is a behaviour-preserving refactor, a test should cover the observable flow. A snapshot with several children should start one native load per child, each with that child's id, and one interstitial load per child as well. When `loaderBuilder.b()` throws `RemoteException`, the listener should still end up with a placeholder `adLoader` and still send the request. Failures in `B1` or `Z1` should only be logged; after `B1` building should continue with the same id, and after `Z1` the loop should move on to the next id. A clean build with no unused-import or unreachable-catch errors is the first check.